When loading the list of vales in the invoicing window fails in the background, the failure is silently swallowed: the table ends up empty or stale and the user gets no hint why. The error should be logged and shown to the user.

The window fills the vales table with a SwingWorker. Its done() clears ModelCab and then copies every row of tblVales into it (id vale, id sucursal, and so on). done() never calls get(), so any exception thrown in doInBackground is dropped by the worker. The user sees an empty or partly filled list with no message, and nothing reaches the log.

My fix is to call get() inside done(), right after ModelCab.removeAllRows(). I catch InterruptedException and ExecutionException, log them at SEVERE through the class Logger, show an error JOptionPane parented on frmFacturarVales.this, and return before the copy loop. That needs an import for ExecutionException. Calling get() in done() is the standard way to surface worker failures, and it costs nothing there because the work has already finished. Catching exceptions inside doInBackground instead would mean touching each query, and it would still not tell done() whether to skip the loop. Clearing ModelCab first means a failure leaves it empty rather than showing old rows. A test should force doInBackground to throw and check that ModelCab ends up empty and that the dialog and log entry appear.